The gesture-password tests are flaky. After a route navigation or a click that opens a new screen, they grab the next started activity right away. But the routing step runs its interceptors off the main thread, so the start can land a moment later. When that happens, the test has nothing to follow and fails for no real reason. This covers opening login, opening settings, entering the gesture screen from settings, and being sent back to login after too many wrong gestures. These tests should wait until the new screen has actually been started, so they pass reliably.

Right now every step in the gesture tests that moves to a new screen calls AppDriver.follow straight after the trigger. The triggers are ARouter navigation to the login or settings routes, a click on ssmmCtv or gestureSwitchIv, and the sixth wrong draw on the lock screen. Judging by how MessageTest is being reworked, follow does not wait for a started intent to appear; it just takes whatever is queued. The route's interceptors run off the main thread, so the start intent can still be missing when follow looks for it. The test then fails or follows nothing, depending on timing.

MessageTest already had the right pattern inline in tap: wait until shadowOf(App.getInstance()).peekNextStartedActivity() is non-null, then follow. It now turns that into a helper, next, and PushTest uses it. In this class I want the same behaviour behind a local name, started, so every transition reads the same way. I'd rather not reach over into MessageTest.next from here. The login helper in this class is also called statically, and a shared name across test classes would be nicer in AppTestCase or AppDriver. Where started finally lives still needs a check. What matters is that it waits with AppDriver.waitFor before following.

The transitions are the login page from launch, the settings screen after login, the gesture screen from either settings control, and the login page after the lock gives up. The lock case matters most. The test first asserts that the lock is not finishing after five bad draws. Only then does the sixth draw trigger the redirect, so the wait must come after that draw, not before. Login's own flow already waits for isLogined before moving on, and that stays as it is. Every follow call in this class should go through the waiting helper so none is left timing-dependent.

The existing assertions pin the behaviour down once navigation is reliable. They check the prompt texts on the gesture screen, and that the stored gesture list is empty and the screen is finishing after switching off. They also check that the redirected screen holds a CodeLoginFragment, shows the too-many-errors toast, and leaves user2 logged out. Running the class several times in a row should show no intermittent failures.